The platform services that the game object holds are hard to follow. Its public fields and their interface types have generic, numbered names (rendererA through rendererG, RendererA through RendererH) even though they are haptics, rewarded ads, analytics, platform calls, native screens and local notifications, not renderers. Anyone reading a call such as `game.rendererC.track(...)` or `game.rendererB.showAd()` has to look up what it means. I want every service field, its type and the method that wires them in to say what the service does, so that screens, the ad watcher, the Android launcher and tests read clearly. Behaviour must stay exactly the same.

Right now GameApp has seven volatile public service fields. Six of them have generic names: rendererA, rendererB, rendererC, rendererD, rendererF and rendererG. The seventh, typed RendererE, is already called purchases. The launcher fills them through setRenderers, which takes eight arguments. It stores seven and quietly drops the eighth, a RendererH. The callers show what each one really is. AdWatcher calls track and showAd. GameScreen calls update, isReady, requestReview and fetchInstallData. The consent screen calls trigger for vibration. The splash screen calls prepare, initAnalytics, requestPermission and showTrackingInfo. The numbered names give none of this away, and that is the whole problem.

I'll rename the interfaces in the w0 package, not just the fields. AndroidLauncher's implements clause and its lifecycleHelper field use the types directly, so renaming only the fields would leave "implements RendererD, RendererA, RendererF" as opaque as before. The new names will be Haptics, RewardedAds, Analytics, Platform, NativeScreens and LocalNotifications. The eighth slot becomes SpareService, because nothing reads it. RendererE stays as it is for now, since its field already has a clear name; I'll rename its parameter to purchases. I'll also rename setRenderers to setServices, since these are services and not renderers. The eighth parameter stays, so the launcher's argument list keeps its shape; it is still not stored.

This also needs the interface files themselves renamed, which I still have to go through. The launcher needs its imports, implements clause and setServices call updated. Its lifecycleHelper and resumeHelper fields become rewardedAds and analytics, including their use in onPause and onResume. Every game.rendererX access moves over in GameScreen, SplashScreen, GdprConsentScreen, AdWatcher and MenuTest. The comment in the method that updates adsWatchedLevel also mentions rendererC, so it needs the new name. Fields stay volatile and the wiring order stays the same. Any other users of these fields elsewhere in the project still need a check.

Since nothing should change at runtime, the existing tests are the pin. In MenuTest, showing a rewarded ad should pause the sounds, which resume after a run. A haptics trigger should give a 20 ms vibration. A second trigger within 50 ms should be ignored, and there should be no vibration when the save turns vibration off. All of that should pass unchanged apart from the field names, along with a clean compile of every module.